When a telemetryEvent notification arrives from the language server with a non-string value, such as a number or boolean, event handling crashes with a cast failure and the event is lost. Any JSON-compatible value should be accepted and recorded as metadata.

The telemetryEvent handler reads event_name from eventParams with an unchecked cast to String?, then casts every remaining key and value to String before passing them to usageTracker.addMetadata. JSON-deserialized params can carry numbers, booleans or other types. Any of those makes the `as String` cast throw a ClassCastException, so the whole event is dropped, and with it any metadata added before the failure, because ping only runs at the end. I'll convert with toString instead. For event_name I'll use a null-safe call, so that a missing key still takes the existing warn-and-return path.

One edge case is a null metadata value. Calling toString on it gives the text "null" rather than failing, which seems acceptable for telemetry. A number that was deserialized as a double may come out as something like "1.0", which is worth keeping in mind. I'll update the comment to say the values are converted rather than cast. A test should send mixed-type params, check that ping happens, and check that each metadata value arrives in its string form.